On the vehicle details screen, choosing a transponder updates the label but leaves the transponder icon unchanged, so it can show the wrong state. The icon should show "no transponder" when the empty transponder is picked and the normal icon otherwise. Also, cancelling a vehicle deletion leaves the progress spinner visible when it should disappear.

When a transponder comes back from the picker, the `transponder?.let` block sets `binding.transponderLabel.text` through `VehicleModelManager.transponderName(it)` and calls `PastTripsManager.setVehicleTransponder`. It never touches `binding.iconTransponder`, so the image stays on whatever was there before, even if the user now picked the "none" option. I'll choose the drawable with `VehicleModelManager.isEmptyTransponder(it)`: `icon_no_transponder_gray` for the empty transponder, `icon_transponder_gray` otherwise. I'll set it with `ContextCompat.getDrawable` inside that same block so the label and the icon always change together. The icon should probably also be right on the first load, and that still needs a look.

The delete callback has an empty `onCancelled`. So when the request is cancelled, `progressBar` probably stays on screen from the earlier step. I'll hide it there, as the cancelled path needs it. A test should cover picking the empty and a real transponder and checking the icon each time, plus cancelling a deletion and checking the progress bar is gone.